NoSeeListRemoveActivity marks its nullability with annotations that have unclear names: Nullable4 on the onInit bundle, and go4 on the presenter callbacks and the adapter methods. Someone reading the file cannot tell what these mean. Lint and Kotlin interop probably do not treat them as nullability hints. They also do not match the androidx annotations that the overridden framework and RecyclerView methods expect. Please switch this file to the standard AndroidX nullability annotations, the same way the neighbouring activities are being switched. Behaviour must stay exactly the same. Only the annotations change, so the contracts become readable and tooling can check them.

Right now the file imports unnamed.Nullable4 and unnamed.go4. Nullable4 is on the savedInstanceState parameter of onInit. go4 is on the list parameter of onItemsShown, onItemsAdded and onItemRemoved, and on onCreateViewHolder (both its return and its parent) and onBindViewHolder in the adapter. From how they are used, Nullable4 clearly means "nullable". go4 sits where RecyclerView's contract says non-null, so it means "non-null". Annotations have no runtime effect. The problem is only readability and tooling: analyzers and Kotlin callers recognise androidx.annotation names, not these.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and replace each use. I am choosing androidx rather than org.jetbrains.annotations, which another activity in this same sweep uses. My reasons: this file is a plain Android activity, RelationWallActivity and EditUserInfoActivity use androidx for the same kind of overrides, and RecyclerView.Adapter itself declares its methods with androidx annotations. Matching the supertype keeps lint's override-nullability check quiet. I keep the imports where the old ones were, so the import block changes as little as possible.

Edge cases. I must keep each annotation's meaning exactly as it is: onInit's bundle can really be null, and the callback lists should stay non-null. I will not widen or narrow any contract here. The old annotation types may still be used in other files that are not part of this pass. So I should look for remaining references before anyone deletes Nullable4 or go4. Removing them is a separate step, not this one.

Nothing runs differently, so there is no behaviour test to add. What matters is that the file compiles against androidx.annotation, and that lint reports no nullability mismatch on the overridden adapter and presenter methods. A build, plus a quick open of the remove screen, covers it. That means loading the list, selecting entries and submitting, where onItemRemoved dismisses the LoadingDialog and passes the code to SkwyCommonUtils.handleErrorCode.